Several in-process server tests repeat the same setup by hand: picking a free port, writing an sm.ini for an in-memory HSQLDB, building the HSQLDB datasource properties, and running the create.ini scripts. ParkCreatorTest is one of them, with its own copy of the HSQLDB datasource properties. The setup should live in one place, so the tests stay short and agree with each other.

ParkCreatorTest builds a Properties object inline for the in-memory HSQLDB. It sets the driver, the URL, SA as username and an empty password, then wraps it in a PropertyReader for an ObservableConnection. DataExtractorTest has the same five lines word for word. TimeServiceTest and ParkServicesStartTest repeat the free-port dance, the ini writing and the script loading in their own ways. I am collecting these into a shared TestServers helper in the ServiceManager package. For this test, the part that matters is dataSource(url), which returns exactly the four properties the test sets today. I considered a JUnit rule or a base class, but static helpers fit better. The tests share no lifecycle, only values and small actions.

Here I import dataSource statically, replace the inline block with new PropertyReader(dataSource(URL)), and drop the now unused java.util.Properties import. Behaviour should not change: the same driver, URL, SA user and empty password, and the second constructor argument stays false. No new test is needed. The existing assertion on the filled tree is what shows nothing drifted.